The pin and interface accessors in the design model are being renamed across the project. The display attribute table model still reaches a pin's net, an external port's net and an interface's interface net through the old accessor names, so it falls out of step with the model. It should read the same information through the current accessors. Tie-off text and the red and green debug marks must keep appearing exactly where they do now: tie-off text only for unconnected pins that are not outputs, and no debug marks on MONITOR-mode interfaces.

The table model reads connectivity in two places. The tie-off text is shown only when tie-off display is on, the pin has no net, and the pin is not an OUTPUT. The debug marks set drawRedCircle and drawGreenCircle from isDebug(false) and isDebug(true). For block pins this applies only to pins that are not INPUT and have a net. For connected interfaces it applies when an interface net exists and the mode is not MONITOR. For external interfaces and external ports it applies when a net exists. Each of these goes through getNet() on pins and ports, or getInterfaceNet() on interfaces.

The model's accessors are being renamed: getNet becomes getFirstNet and getInterfaceNet becomes getBifConnection. The same renaming runs through the command code, the disconnect handler, the port property panel and the signal tree, and the first two also move to getAssociatedExtPort and getAssociatedExtBif. If the old names go away, this file stops compiling, which is probably the case. Even if they stay for a while, leaving this one class on the old names keeps the two vocabularies alive. I could add thin forwarding methods under the old names in the model. That only delays the cleanup, and every other caller is moving to the new names anyway, so I am renaming the calls here directly.

The name getFirstNet hints that an attachment may carry more than one net. I am not changing the logic to look at every net. Today the code tests one net for null and asks that same net about debug. Taking the first net keeps the meaning, assuming getFirstNet returns what getNet returned for a pin with a single net, which I should confirm in the model. A pin whose first net is null still counts as unconnected for tie-off, and the check of the driver default value's length is unchanged. The MONITOR exclusion and the INPUT exclusion stay exactly as they are. So does the code that updates the opposite pin of an unfolded hierarchical block. The stray double semicolons on the ExternalPort lines are harmless, and I am leaving them alone so this stays a pure rename.

The calls are repeated, with the null check and then the isDebug call on the same accessor, so I have to rename both uses each time. If I missed one, the code would test one accessor and dereference another. I could pull the net into a local variable, but I will keep the existing structure and rename only. The other files are being updated in the same sweep. Any remaining callers of getNet, getInterfaceNet, getExternalPort or getExternalInterface elsewhere still need a search.

A test should check that an unconnected non-OUTPUT pin with tie-off enabled shows its default value, with the hex prefix dropped for bus pins. It should also check that a connected pin and an OUTPUT pin show no tie-off text. For the marks, it should cover a debug-marked net on an OUTPUT pin, a connected interface, an external interface and an external port, each producing the right circle. An INPUT pin and a MONITOR-mode interface should get no circles even when their net is marked for debug.